The DApp confirm screen only counts a cost when the request is a smart-contract call. For a plain transfer it reports zero, so the user is never told when they lack the balance to send. The screen should treat the transfer amount as the cost, so the balance check reflects what the user is about to spend.

Right now, DappConfirmActivity parses the raw transaction hex and takes the first contract. It gathers three numbers: the account balance, the total of frozen balances, and a cost. The cost is the call value only when the contract type is TriggerSmartContract. Every other type gets 0. A TransferContract, which is the most common thing a DApp asks to sign, therefore counts as free. Whatever check runs downstream on those three numbers can never flag a transfer that goes beyond the balance.

The fix keeps the same ternary shape and adds one more branch ahead of it. When the type is TransferContract, I unpack the parameter as BalanceContract.TransferContract and use getAmount. That needs the BalanceContract import. Other contract types still cost 0, and I leave them alone for now. A test should build a TransferContract transaction whose amount is larger than the stub account's balance, and check that the confirm screen treats it as unaffordable. A second test should build a TriggerSmartContract with a call value and check that it still counts.